The fixed-asset category filter screen no longer builds against the updated shared components it relies on: the tree selection helper, the search view, the result adapter and the product view model now expose different accessors and setters. The screen should build and work as before. The select-all control should still be coloured "checked" or "unchecked" and be checkable only when some root category has children. Confirming should still hand back the current selection, tapping a search result should still toggle it, and typing should still highlight the keyword. Other screens are being moved to the same APIs.

Today the screen reaches into the selection helper and its collaborators through names those classes no longer offer. It sets `selectionHelper.isCheckable`, reads `selectionHelper.data2`, calls `toggleChecked` and `adapter.setKeyword`, uses `getInputTxt()` on the search view, reads `viewModel.productData`, and colours `binding.includedBinding.footer`. The helper now provides `setCheckable`, `getData`, `onToggleChecked` and `getSelectAllButton()`. The search view offers `inputTxt` as a property. The adapter's keyword is a property. The view model offers `getProductData()`. This is a rename pass like the ones going into `ClientListActivity`, `FixedAssetActivity` and `PjtGarteVikHelper`, not a redesign.

The one spot that needs more than a rename is the footer colour. The helper now owns the select-all control, so I colour `selectionHelper.getSelectAllButton()` and no longer reach into the included footer layout. That keeps the colour on the view the helper manages. It probably also means the included binding no longer exposes the footer in the same way, which I need to confirm. The accessor returns a nullable value, so I use a safe call. If the button is missing, the colour is silently skipped and nothing crashes. The colour rule does not change: `ColorIds.checked` when any root item has children, otherwise `ColorIds.unchecked`. `setCheckable(hasChildren)` and `refresh()` follow it exactly as before.

Everything else keeps its behaviour. `getData()` must return the same selection that `data2` returned, because the calling fragment sends those ids as categoryIds. `onToggleChecked(displayItems[pos], false)` must match the old toggle, including the second argument. Search input still trims to an empty string when null. Assigning `adapter.keyword` must still trigger the highlight, which means it needs to notify like the old setter did, and I should check that.

A test should check three things. First, loading products with and without child nodes flips both the select-all colour and checkability. Second, toggling a search result and confirming puts exactly that item into `FixedAssetProductDataUtil.selectItems`. Third, typing sets the adapter keyword to the trimmed text.